The class that inflates a photo item and holds its ImageView and container is named PhotoViewHolder2. That reads like a duplicate of the actual RecyclerView holder, PhotoViewHolder. Readers of the photo strip adapter and the injector mix the two up. The class should have a name that says it is the view binding the holder wraps, with no change in behaviour.

PhotoViewHolder2 is not a ViewHolder. It is a plain final class whose constructor does three things: it asks the AppComponent's injectorProvider for a PhotoViewHolderInjector, calls inject, and then inflates the layout into a FixedAspectRatioFrameLayout container. PhotoViewHolder is the real RecyclerView.ViewHolder, and it only wraps this object and passes its container to super. The "2" suffix hides that split. The binding role fits it better, so I am renaming the class to PhotoViewBinding rather than merging it into PhotoViewHolder. Merging would mix injection and inflation into the holder.

It is a pure rename. In PhotoStripAdapter, the local in onBindViewHolder and the construction in onCreateViewHolder get the new type. The padding logic stays untouched: the default padding is captured once from the first binding, and only the last item's padding is zeroed. The holder's field and constructor parameter change too, as do the injector's inject signature and doc comment. Callers of inject elsewhere, probably the generated component, still need a look. No test asserts new behaviour. Compiling and checking that the strip still binds thumbnails is enough.